The attachment-set widget renderer has to fit the shared widget rendering contract. Right now it cannot be picked up by the manager that renders widget spans by block type, so attachment sets show no view in the thread text. The mention, code block and horizontal rule widgets are listed alongside it in that manager.

AttachmentSetViewProvider overrides createView and bind. It inflates R.layout.widget_attachment, stores a Holder in the view's tag so a later bind can reuse the looked-up views, and binds the block through the delegate. The new BlockWidgetRenderer interface names these operations inflate and bindView, with blockType and measure alongside. WidgetViewProviderManager calls them for each WidgetNode by block type. So the old override names no longer match anything the manager calls, and I rename them: createView becomes inflate, and bind becomes bindView. The inflate path already calls bind, which becomes bindView, so the first bind keeps going through the same code a rebind uses.

The bodies stay the same. The layout, the Holder stored in the tag, and the cast to AttachmentSetBlock are unchanged. I still need to check that the class declares BlockWidgetRenderer and that its measure matches the interface signature. A test should build the manager through create and check two things: an attachment-set span gets an inflated view, and binding that view to another block reuses the same Holder.